The "me" screen tests in DeliveryJobsTest drive the UI in ways no user could. They call performItemClick on a ListView with a null view, they fire performClick on action-sheet rows directly, and they wait for a label's text without checking that the label is actually shown on screen. A test can therefore pass while the row or text is hidden or has zero size. These tests should tap and read the screen the way a user does, so that a green run means the flow really works on screen.

In the delivered-post flow, the test waits for the list adapter to have items. It then calls view.performItemClick(null, view.getHeaderViewsCount(), 0), with no real row view and a made-up id. Later it waits on a lambda comparing text(screen, R.id.post_name). The photo picker reaches into the dialog's action_sheet_items group and calls performClick on the first child. None of these steps confirm that the list, the row or the sheet item is visible with a size. That is the gap I want to close.

I'll use the helpers the shared MeScreensBase gains. tapRow(view, 0) finds the row through row(): it adds the header count for ListViews, subtracts getFirstVisiblePosition, and passes the child through seen(). It clicks with the real view, position and item id, then idles the main looper. awaitText waits on the TextView's own text and then asserts through text(), which reads it the way a user does. For the sheet item I'll use the existing click helper on the view, rather than a raw performClick. I could keep inline lambdas per test, but a shared helper keeps every me-screen test on the same rules. Sibling tests like MeJobsTest and MoneyJobsTest switch to the same helpers.

One catch is that tapping a real row may depend on the detail screen's state. The detail reply needs "rewardStatus":1 so that the operation button appears as the flow expects. Before relying on that, I should check how DeliverDetailActivity uses rewardStatus. The test should still assert that the started activity after operation_btn is EntryActivity. It should also assert that the picker intent uses ACTION_GET_CONTENT.